Looking up a persisted Agent by alias currently means calling a method named `getByAlias_3`. That name is out of line with `Device.getByAlias` and tells callers nothing. The typed Agent lookup should be reachable as plain `Agent.getByAlias(alias)`, so Agent, Device and the other resources read the same way in tests, examples and client code. The untyped `getByAlias_2` stays as it is.

Agent's typed alias lookup is the static `getByAlias_3`. It calls `dataclay.DataClayObject.getByAlias("CIMI.Agent", alias)` and casts the result to `Agent`. Its neighbour `getByAlias_2` does the same lookup without the cast and returns `Object`. Device already offers `Device.getByAlias`. The `_3` suffix is unclear and breaks that symmetry, so callers have to remember an odd name just for Agent. I'm renaming the typed method to `getByAlias` and keeping its body and the `CIMI.Agent` class name exactly as they are. `getByAlias_2` keeps its name, because the untyped variant still needs a distinct signature. Its Javadoc should point at the new name. A one-argument static `getByAlias` in Agent may clash or overload with something inherited from `CIMIResource`, so I still need to check that.

Every caller of `getByAlias_3` has to move over. That means the HostExample usages and the ResourcesTest cases. Anything else in the project calling the old name probably needs the same edit. The tests should pin down three things. The renamed lookup returns the stored agent with its `device_id`. It throws `IllegalArgumentException` after `deleteAlias`. Named methods like `getLeaderIP` and `getChildrenIPs` still work on objects fetched through it.